The gallery keeps its wallpaper preview files in a folder named "AcmeMotion/preview" under app storage. That name doesn't match this product. The preview folder should be named for Wiko Live Wallpaper, so that the storage the app creates and cleans up carries the correct product name.

GalleryPresenter resolves the preview directory in two places, and both use the literal "AcmeMotion/preview" with FileUtils.getOrCreateDir. The first call creates the directory and passes it to previewDirectoryUseCase with a PreviewDirectorySubscriber. The second, in onDestroy, empties it with FileUtils.deleteContents and keeps the directory. In both spots a DirectoryCreationException is only tracked through wallpaperPreferences.trackError. Both literals have to become "WikoLiveWallpaper/preview" together. If only one changed, onDestroy would clear a different folder from the one previews are written to, and files would pile up. A shared constant would prevent that drift, but a direct rename of both literals keeps the change small.

Other places probably build paths with the old "AcmeMotion" name, such as other presenters, the wallpaper service or file providers, and those still need a look so they stay consistent. Any existing "AcmeMotion/preview" folder on a user's device is no longer cleaned and will be left behind. That is probably acceptable for transient previews. A test should check that the directory handed to the use case and the one emptied in onDestroy resolve to the same "WikoLiveWallpaper/preview" path.